When a table import fails partway through, the cursor opened for reading the source rows stays open. The error path logs the problem and rolls back, but it leaves the cursor behind. Repeated failed imports can build up open cursors. A failed import should release its cursor just as a successful one does.

In importTable, the local ArbDbCursor c is closed only on the success path, just before con1.transactionSuccess(). If anything inside the try throws after c is opened, control jumps to the catch. The catch adds error "0074", logs the table name, rolls back and calls checkConnect, and it never touches c. The cursor leaks. The catch cannot simply test c today, because c is declared without an initializer, so Java would reject the read as possibly unassigned.

I'll initialize c to null. In the catch I'll close it if it is non-null, wrapped in its own try with the exception ignored, so a failing close can't hide the original error or skip the rollback. I'll also set c to null right after the normal close. That way, if transactionSuccess itself throws, the catch won't close the cursor a second time. I prefer this to a finally block because the success path already closes the cursor before committing. A test should force an exception after the cursor opens and check that the cursor gets closed, that the method returns false, and that the rollback still happens.